The account info settings screen misbehaves in several ways. The old, new and confirm password fields don't act as proper text password inputs, so the soft keyboard and password handling can be wrong. After a password change succeeds, the typed passwords stay in the fields and the change-password section stays open. When one request fails (code 122), the progress spinner can stay on screen. The clear buttons for email, first name and last name show up when those fields are empty, where there is nothing to clear. Each of these should behave as expected.

The three password fields, oldPasswordEdit, newPasswordEdit and againPasswordEdit, each get a PassWtm transformation method. Their input type is then set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. With no class bits set, the field reports the null class to the IME, so the keyboard is not set up as a text password keyboard. Some keyboards may show the wrong layout or not show one at all. The fix is to combine it with InputType.TYPE_CLASS_TEXT for all three fields. I keep the transformation method, since that handles the masking separately.

In the success path of the update response, the code refreshes user info with requestUserInfo, calls onUpdateSuccess, hides the keyboard and, if it has an email and a non-empty password, logs in again. Nothing resets the password UI, so the old and new passwords stay typed in the fields and the change-password group stays expanded. I will clear all three fields, set changingPassword back to false, hide newPasswordGroup and show passwordLayout again. That returns the screen to its normal collapsed state. It has to happen before hideKeyboard and before the re-login. The re-login uses the local password variable, not the field text, so clearing the fields does not break it. I should confirm that password really comes from a captured value and is not read back from newPasswordEdit later.

In the failure branch for case 122, the code can start a new activity (PPRegisterOrSigninActivity when arg2 is 2) without dismissing the progress dialog. That probably leaves a spinner stuck over the screen or leaks it. I will hide the dialog at the top of that case, guarded by CommonDialogs.isProgressShowing(), the same pattern the class probably uses elsewhere. The guard avoids dismissing a dialog that isn't showing. I'll check whether other failure cases in this handler need the same cleanup, but I'm only changing 122 here.

In populateUserInfo, when sUserInfoName, sUserFirstName or sUserLastName is null or empty, the code makes the matching cancel icon VISIBLE. That is backwards, because a clear button on an empty field does nothing. Those branches should set the icons to GONE instead. The non-empty branches only set the text and leave icon visibility alone. That is probably fine if a text watcher or focus listener toggles the icons elsewhere, but it is worth checking so that filled fields still get their clear button when appropriate.

I considered changing the XML layout for the input types instead. The code already sets them in Java right after the transformation method, and a Java value would override the XML anyway. So the simplest consistent fix is to correct the constant combination right there.

For tests, I want to check the following. Each password field's getInputType includes both the text class and the password variation. After a simulated successful update, the three fields are empty, changingPassword is false, newPasswordGroup is GONE and passwordLayout is VISIBLE. A 122 failure with the progress dialog showing leaves it dismissed, and this holds both when arg2 is 2 and when it isn't. With empty or null names in user info, the three cancel icons are GONE after populateUserInfo.